In the outstanding-invoices report, recording a check against the selected customer's invoice saves it but never tells the user it worked, so they cannot tell whether it was recorded. After a valid check is saved, a success message should appear.

In the model's check-recording path, isValidDariaftPardakhtDarkhastFaktor decides whether to insert the DariaftPardakhtDarkhastFaktor row. When the check is invalid, the code deletes the DariaftPardakhtPPC rows but then falls through. It goes on to read the config date, checks haveDirkardVosol and calls setMablaghMandehFaktor as though a payment had gone in. Nothing on either path tells the presenter that the save succeeded, so the user never gets confirmation. I want the invalid branch to return right after the delete, so a refused check has no further side effects. At the end of the successful path, after the remaining amount is recalculated, I want to call mPresenter.onSuccessUpdateStatusNotSentAndInsertedInDariaftPardakht, but only when remainingInvoice is 0 and ccDariaftPardakht is positive. That keeps the message tied to an actual stored payment. I still need to confirm what remainingInvoice holds at that point.

A test should record a check for 1000000 against the first invoice of the first customer. It should assert that the latest toast equals R.string.successfullyDoneOps and that exactly one check is stored for that invoice. The existing test for a check above the invoice amount should keep passing with the early return in place.